PhotoInfo requires a non-null photographer attribution state, but some photos have no attribution. It should also call the high-res toggle with the toggle's current parameter names so the photo overlay builds and shows correctly whether or not attribution is present.

PhotoInfo, an extension on BoxScope, currently takes a non-null PhotographerAttributionState. Its caller, PhotoScreenContent, reads the value from state.photographerAttributionState, and that value can probably be absent. So I am making the parameter nullable. The code inside PhotoInfo that renders attribution then has to handle null, most likely by skipping the attribution UI. I still need to check that branch, and I need to check that the expand, click and image-failure callbacks are never reached without a state.

AnimatedHighResPhotoToggle's parameters are now named visible and onClick instead of showHighResToggle and onHighResToggleClicked. I am updating the named arguments to match and passing the same values. The caller is also changing: it stops passing this@Box explicitly and moves to new pager parameter names. A test should cover two cases: PhotoInfo renders with a null attribution state and shows no attribution, and the toggle appears only when showHighResToggle is true.